The debug page builds its three pop-ups (download log, download system info, edit Log4j) on Wicket's ModalWindow. The Wicket version the project is moving to no longer provides that component, so the page will not compile or open its dialogs. The same three links should still open the same panels, with the same titles, non-resizable, and with the Log4j editor keeping its size: one and a half times the page width (800 when unset) by 400. Each dialog has to show its panel every time it is opened, not only the first time.

Right now the page creates three ModalWindow instances with the ids "modal", "modal2" and "modal3". Each gets its panel once in the constructor, a title, and resizing turned off. The first two also get cookie names so they remember their position, and all three turn off unload confirmation. The Log4j window gets an initial width of mWidth*3/2, where mWidth falls back to 800 when it is below 1, and an initial height of 400. Each AjaxLink just calls show(target) on its window.

The other pages are being moved off ModalWindow too. They also replace org.apache.wicket.util.time.Duration with java.time.Duration, so this is most likely a Wicket upgrade where ModalWindow no longer exists. For consistency I'll use the project's shared Dialog component in com.velvera.ssm.agent.web, the same one HealthInfoPage, FlashBIOSPage and UpdateFwAndMfgPage now use. I could build on Wicket's newer modal classes directly in this page, but then this page would handle dialogs differently from every other page. Dialog keeps the familiar calls: setContent with getContentId, setTitle, setResizable, plus setWidth and setHeight in place of the initial-size setters, so the page needs few edits.

Two ModalWindow settings have no counterpart and can simply go. The cookie names only stored window position, and the unload confirmation was already switched off. Losing remembered positions is acceptable for a debug page.

The main trap is that Dialog's close() empties its content. The panels get the dialog passed in, probably so they can close themselves. After the first close, a plain open(target) would show an empty box. So each onClick builds a new LogPanel, SysPanel or Log4jPanel and sets it as content before calling open(target), the same way HealthInfoPage re-sets its license panel. I'll keep the setContent call in the constructor, since it is harmless. A side effect is that any unsaved edits in the Log4j panel are lost between openings. That is probably fine and arguably cleaner.

Elsewhere, LogPanel, SysPanel and Log4jPanel take the modal as a constructor argument and likely declare it as ModalWindow. They need to accept Dialog and call its close method instead. I still need to check each of them. I also need to check the page markup for the three ids, in case Dialog expects a different element than ModalWindow did.

A test should open each of the three dialogs, close it, and open it again, and confirm the right panel shows both times. It should also check that the titles are "Download Log", "Download Systeminfo" and "Edit Log4j". For the Log4j dialog with mWidth unset, it should check the size is 1200 by 400.